In the comment click handler of GroupStatusAdapter, the Bundle sent to the handler is held in a one-letter variable, `b`. That makes the delete-or-reply branch harder to read. Give it a descriptive name, and keep the handler's behaviour exactly as it is.

Inside onItemClick, the listener builds a Message and a Bundle named `b`. It always puts "messageID" in the bundle. If the clicked comment's userID equals HApplication.getUserID(), it adds "commentID" and sets what to 32, which is the delete request. Otherwise it adds "reUserID" and "reUserName" and sets what to 27, which is the reply. It then attaches the bundle with setData and sends the message through mHandler. The logic is fine. The only problem is the name `b`, which tells the reader nothing in a block that is already dense with chained bean.getComment().get(arg2) calls.

I'm renaming it to `bundle` at its declaration and at every use in this anonymous listener. The variable is local, so nothing outside the block changes. I'm leaving the other short names alone (arg0 through arg3, msg) to keep the change narrow. The keys, the what codes and the branch condition all stay the same, so a test should still see message 32 with messageID and commentID for one's own comment, and message 27 with messageID, reUserID and reUserName otherwise.